In the agent home screen, several dialog tags share the same string. The action info popup uses the action picker's tag, and the agent photo alert uses the generic alert dialog's tag. Dialogs can therefore be found, replaced or dismissed by mistake. Each dialog needs its own tag.

In the companion object of AgentHomeFragment, ACTION_INFO_POPUP_PICKER_TAG has the value "action picker tag", the same as ACTION_PICKER_TAG. ALERT_DIALOG_AGENT_PHOTO_TAG has the value "alert dialog tag", the same as ALERT_DIALOG_TAG. Fragment lookup by tag probably cannot tell these dialogs apart. A lookup or dismissal meant for one could hit the other, and showing one could be skipped because a fragment with that tag already exists. The fix is to give each constant its own string. Reusing one constant for both dialogs would keep the conflict, and a renamed constant would not change the value that lookups match on.

Anything that finds these dialogs by the literal strings has to change with them. The AgentHomeJobsTest check for the server's answer now looks up "alert dialog agent photo tag". That the answer goes through that dialog is my inference from the test, not something I have confirmed. I still need to look for other literal uses of the old strings. The test should pin down that the agent-photo alert is found under its own tag, with a non-blank title.